The UI helper methods on the sprite classes use inconsistent naming. SpriteLayer exposes `Load` and SpriteImage exposes `CreateFromImage` in PascalCase, while everything around them is lowerCamelCase. Please bring these to the project's usual Java naming so the API reads consistently. Behaviour must not change.

In the PvP refresh handler, each player row builds a fresh SpriteLayer. It calls `Load` with the player list layer, "Arena_1.json", "layer_player" and the arena layer, then finds "playericonlayer" and creates a head image through SpriteImage's `CreateFromImage`. The image is herohead_0500 when headPic is 1 and herohead_0501 otherwise. These two capitalised names are the odd ones out next to calls like `resetAndShow`, `findByName`, `updateTweens` and `setText`.

I'm renaming `Load` to `playUi` and `CreateFromImage` to `createFromImage`. The arguments and their order stay exactly the same, so only the name at each call site changes. I'm not keeping a deprecated `Load` alias, because that would leave two names for one thing. A rename means every caller has to move together. PvpRankRequest calls both methods and ServerListLoader calls `Load`, and the other callers still need a look. There is no new logic here. The check that matters is that everything compiles and the arena and server-list screens lay out the same as before.